Several screens build their request parameters with a private helper named getParams_2, a name that says nothing about what it returns. The "_2" suffix hints that some other variant exists when none does. Anyone reading the code should see straight away that the helper builds HTTP request parameters, and the name should be the same everywhere this pattern appears.

In SafeActivity, getParams_2 creates an HttpParams, fills in uid and secretKey from WanyiApplication, and returns it. The password-change call and the phone-change call each take that object, add their own fields (oldPassword/newPassword or phone), and post it with KJHttp. The same private helper under the same unclear name also exists in PollingService, MessageActivity, TopicsActivity and GoodsActivity. In some of those classes it carries paging fields instead of credentials. Because each copy is private, renaming the one in this class breaks nothing outside it. I only need to update its two callers here.

I am renaming each copy to getHttpParams and keeping its body as it is. Pulling the helpers into one shared method would change more than naming, and the classes do not all put in the same keys. I could also rename the onItemClick arguments in the list screens in the same pass. Other classes may still call a getParams_2, so a project-wide search is still needed. Behaviour does not change. The useful check is that both requests here still carry uid and secretKey.